The surprised-coupon page routes its page-load tracking through an HTTP header utility, unlike other pages such as the best-seller page, which report through the toast helper. The coupon page should report page loads the same way, so tracking behaves consistently.

In `SurprisedCouponActivity.onCreate`, after `super.onCreate`, I read the `WXTrackMain0_ExperienceActivity` string and hand it to `HttpHeaderUtils.request`, whose callback forwards its argument to `PageTracking.reportPageLoad`. Tying page tracking to an HTTP header helper is probably incidental rather than intended. `BestSellerActivity` already goes through `ToastHelper` and now passes `PageTracking::reportPageLoad` directly. So I swap the coupon page to `ToastHelper.start` with the same string and the same lambda, and the `HttpHeaderUtils` import goes away. I am not rewriting this as a method reference or changing the order relative to `super.onCreate`: the best-seller page calls before it, and I leave that difference alone.

I still need to check that `ToastHelper.start` takes a string and a single-argument callback. I also need to confirm that what it passes to the callback is what `reportPageLoad` expects, and whether other callers of `HttpHeaderUtils.request` depend on it. A test should pin down that creating the activity calls `reportPageLoad` with the value `ToastHelper` provides for that string. It should also check that the title is still set to "惊喜红包".